The family chat settings screen still calls helpers that the shared base and router modules have renamed or restructured. These are the default divider extension, the nested AppServices.AppRouter navigation object, and an unclearly named logging call in the utilcode package. The activity needs to move to the current helper names so it keeps compiling alongside the other screens being migrated, while keeping its divider, member-list navigation and debug logging the same.

Right now FamilyNewChatSettingActivity adds its grid divider with addDividerDefault(). It opens the relation member list through AppServices.AppRouter.toNewRelationMemberList(familyId). It logs familyGroupId through com.blankj.utilcode.util.a0_2.a. Sibling screens are moving to addDivider, LogUtils.dTag and a flat router.AppRouter, so I'm aligning this one. I could rewrite every router reference to AppRouter directly. Importing router.AppRouter as AppServices does the same job with less churn: the call site only drops the nested qualifier and becomes AppServices.toNewRelationMemberList. MomentDetailsActivity uses that same alias, so the two stay consistent. I still need to confirm that router.AppRouter actually exposes toNewRelationMemberList with the same familyId parameter.

For the divider, I call addDivider() with no arguments. That should give the same spacing as the old default. In MomentDetailsActivity the old dimenRes argument maps to heightRes, but here no argument was passed, so nothing maps over. I should check that the no-argument defaults of addDivider match what addDividerDefault used.

The log keeps its "ddddddd" tag and the familyGroupId value, and switches to LogUtils.dTag with a regular import. The grid layout manager, the adapter, and the mute switch's SwitchCheckedListener with index 1 all stay as they are. A quick check should confirm three things: the screen compiles, tapping listMoreImage still opens the member list for the right familyId, and the grid divider looks unchanged.